The dialog that asks whether to open a link in the browser does not tell the screen that showed it what the user chose. The link button opens the browser and the other button just closes the dialog, so the calling screen cannot react, for example by continuing its flow once the card check page has been opened. Callers should be able to learn whether the link was opened or declined. They also need a simple way to create the dialog with the URL, the message and the two button labels.

Today onCreateDialog builds an AlertDialog from the fragment's arguments. The positive button's label comes from "positive_button", falling back to R.string.yes when there are no arguments, and it starts an ACTION_VIEW intent for openUrl. The negative button's label comes from "negative_button", falling back to R.string.cancel, and it only calls dismiss(). Neither click is reported anywhere, which is why callers cannot tell the outcome.

I will give the fragment an optional OnDialogResultDelegate, set through a setter, and a private sendResult(boolean) that checks for null before calling onDialogResult. The positive button reports true after starting the browser, and the negative button reports false after dismissing. A callback interface keeps the dialog independent of any particular activity. The other route would be to cast getActivity() to a known type, and that would tie the dialog to one screen. I will also add a newInstance(url, message, positiveButton, negativeButton) factory that fills the argument keys the dialog reads, so callers stop building the Bundle by hand. It stores the message with putCharSequence, so I still need to check that the part reading "message" reads it back in a compatible way. I also need to confirm that OnDialogResultDelegate exists with a boolean onDialogResult.

There are some edge cases. The delegate is a plain field, so after the fragment is recreated it is null and nothing is reported; the null check keeps that from crashing. Dismissing with back or by tapping outside reports nothing either. If startActivity throws, true is never sent. Tests should check that the positive click reports true, the negative click reports false, a missing delegate causes no crash, and newInstance sets the URL, message and button ids.